The protocol parser in ComposeUtils returns an unclearly named type, A_2 from package v7. It should return OkHttp's own Protocol enum instead, so callers and the networking code can use it directly without translating between types. The parsing rules stay as they are: exact, case-sensitive strings, and anything else raises an IOException.

Today parseProtocol maps "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants on v7.A_2. It throws java.io.IOException("Unexpected protocol: $s") for any other input. Matching is exact, so "HTTP/1.1" or a padded string fails. The same networking code is moving to okhttp3 types: BaseUrlInterceptor now implements Interceptor and uses HttpUrl, and callOnDeadline takes an Interceptor.Chain. The unclear A_2 signature is the odd one out. The constant names already match Protocol's (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC), so I only need to swap the import, the return type and the A_2 qualifier on each constant. I don't want to call Protocol.get, because its accepted strings and error behaviour may differ from these exact-match rules.

Every caller of parseProtocol that expects A_2 still needs a look, and probably changes to Protocol. A test should check that each of the six strings gives the right Protocol constant. It should also check that "HTTP/1.1", " h2" and an empty string each throw IOException with the "Unexpected protocol:" message.